The levels screen test stops once a riddle opens. Nothing checks what happens when the player presses Back from a riddle, or whether the music follows along. We want the test to prove that Back returns to the levels screen, and that the riddle's song gives way to the main song. Otherwise a broken return or a stuck soundtrack would go unnoticed.

The levels test taps teaser 0 and checks that the guess screen is shown and the levels screen is hidden, and there it ends. The return path, and the music switch that should go with both moves, are not exercised. MusicManager keeps the current song in a static field called musicSong. The test can read that field through Robolectric's ReflectionHelpers. That avoids adding a getter to production code just for a test, though it ties the test to the field's name. The test also needs KeyEvent, and the DatabaseHandler import is probably unused here, so it can go.

I'll extend the existing test. After the riddle opens, it asserts that musicSong is R.raw.song_on_riddle. It then sends KEYCODE_BACK to activity.onKeyDown. I press the key directly rather than calling finish, so the real back handling is what gets tested. It then idles about a second for the transition, asserts that levelsActivity is shown again, and asserts that musicSong is back to R.raw.song. The casts to int are needed because the static field comes back boxed.